The screen-stack controller drives fragments through one- and two-letter calls such as a(), b(), d() and e() on FragmentManager and FragmentTransaction. Nobody can tell from reading it whether a line finds, replaces, commits, counts or pops. The controller and the other navigation screens should use the fragment API's descriptive method names, with behaviour unchanged, so the back-stack logic can be read and maintained.

Today ScreenStackController reads the current screen with getFragmentManager().a(id) and opens a transaction with the no-argument a(). It swaps the container with trans.b(id, screen) and finishes with trans.d(). It counts the back stack with e(), and popAll loops on e() > 0, calling d() on the manager. The same letter means different things depending on the receiver and the arguments, so the names carry no meaning. I'll map each call to its descriptive name: findFragmentById, beginTransaction, replace, commit, getBackStackEntryCount and popBackStackImmediate. That lets the comments, such as the one saying showScreen does not add to the back stack, be checked against the code.

The delicate spot is popAll. The loop only ends because each pop takes effect at once and the count drops. It must be the immediate pop, not the asynchronous popBackStack that PhotoPickerScreen.goBack uses, or the loop could spin. NavigationDialog and PhotoPickerScreen need the same renaming, including executePendingTransactions after their commits. Tests should pin the behaviour. showScreen replaces the screen without adding a back-stack entry, popAll leaves a count of zero, and isAtRoot and hasBack give the same results as before.